The GameSession serializer is written against serializer and descriptor types that do not match the ones the project's serialization runtime provides, so it fails to fit in with the rest of the build. GameSession should serialize and deserialize through the runtime's own types, with the same stored field names as today.

Today GameSessionSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor. It passes the serial name "com.alvetor.monitor.session.GameSession", INSTANCE and an element count of 38, then adds each element with the optional flag set. Those short names probably do not resolve to the interface and descriptor class the runtime expects. The runtime types sit under kotlinx.serialization.internal as e0_2 and i1_2. Those names are unclear, but they are what the rest of the code links against.

I will refer to both types by their fully qualified names rather than adding imports. That avoids clashing with whatever the current short names resolve to, and it keeps the local variable and everything below it the same. The serial name, the count of 38, the addElement calls and the placement of INSTANCE above the static block all stay as they are. Renaming any of those would leave JSON data written under the old names unread. Callers also need to agree on the GameSession type: ConnectionReaderTask casts its extra argument to app.stats.GameSession. Other users of the serializer still need a look.

A test should round-trip a GameSession through JSON, check that the descriptor reports 38 elements under the same serial name, and confirm that input missing optional fields still decodes.